The diagnostic log that gets uploaded after each API call includes the full request JSON, so the account password and session token end up in uploaded log files. Those logs should keep the method, code and response but hold neither. Separately, a file download can hang forever when the server returns no body.

The info string built after each request formats the IP and address, curApiHost, method, code, error message, regJson and result. MLog.dWithLog then records it, and that record probably feeds the uploaded log. regJson is the request payload, and it probably carries the password and token. The surrounding fields are enough to trace a failed call, so I drop the jsonStr placeholder and the regJson argument together, which keeps the format specifiers and arguments lined up. I do not try to mask individual fields, because I would then have to track every sensitive key that might appear. A test should log in with a known password, collect the uploaded files, and check that each contains "method=1-1-2" but not the password or the token.

In the download loop, the condition is body == null && retryCount < 3, and nothing in the loop changes retryCount. A null body therefore spins forever. Incrementing retryCount inside the condition bounds the loop; if retryCount starts at zero, that gives at most four attempts. If the body is still null afterwards, body.byteStream() will throw, and I still need to check that the surrounding handler deals with that.